When the inner home page request fails, the app should reliably show the generic "Greška!" error state. Today the failure probably also escapes the launched coroutine as an uncaught exception, which can crash the app instead of just showing the error.

In InnerHomeViewModel the loader sets UiState.Loading and then runs a viewModelScope.launch block whose try/catch maps any exception to UiState.Error("Greška!"). The request probably runs in an async child inside that block. A failing async child in a normal scope cancels its parent launch at the same moment await rethrows. So even though the catch runs, the launched coroutine still fails, and the exception likely goes to the uncaught handler. Wrapping the body in supervisorScope means a child's failure surfaces only through await, where the existing catch handles it. This matches what HomeViewModel's loaders need.

Dropping async for a plain call would also work, but it changes how the request is structured. A CoroutineExceptionHandler would only hide the failure. I need to check for any return@launch labels in the body and change them to return@supervisorScope. A test should make the repository throw and check that uiState ends as Error("Greška!") with no uncaught exception.